When the heart log table grows past its cap, the constructor trims it, but it drops the newest entries and keeps the oldest ones. Users lose their latest readings. Trimming should instead discard the oldest rows, so the most recent data is kept.

Right now the `HeartDao` constructor calls `count()`, and if the result exceeds `MAX_COUNT` it calls `deleteRecent(c - MAX_COUNT)`. The comment says `deleteRecent` picks rows by `logTime` descending. With 150 rows that removes the 30 latest and keeps the 120 oldest, which is backwards for a rolling log. `deleteRecent` probably has other callers that really want newest-first deletion, so I will not change its ordering. I will do the trim inline instead: a single delete whose rowids come from a subquery ordered by `logTime asc` with a limit of the excess count. That is one statement, not a loop over rows.

The trim happens in the constructor, so a failure there should not stop the DAO from being created. For that reason I catch and ignore the exception. Rows that share a `logTime` at the boundary are removed in whatever order SQLite returns them, and I accept that. I also update the comment.

A test should insert more than `MAX_COUNT` rows with distinct `logTime` values, build a new `HeartDao`, and check two things: exactly `MAX_COUNT` rows remain, and those rows are the ones with the largest `logTime`.